The exploration fragment's message handler dispatches on bare integers: 101 opens an app in the web view, and 100 reports zip download progress and triggers extraction. The values are only meaningful if you know they must match what the zip downloader and extractor send, and nothing in the code ties them together. A renumbering on the sending side would silently break the handler. The handler should refer to the download and extraction codes by the names their senders define, so the link is visible and survives changes.

Right now handlersocket in MainExplorationNewFragment switches on literal 101 and 100. The 101 case casts msg.obj to ExplorationAppsBean and calls intentWebview. The 100 case reads the progress from arg1 and the state from arg2. It updates the adapter keyed by mbean.htmlFile and, when arg2 is non-zero, runs extraction through this same handler. Those numbers are really owned by DownZipUtils and ZipExtractorTask. Other fragments (SparrowMonitorFragment, SparrowMainFragment) repeat the same literals, so the coupling is spread across the code and is hard to see.

I'm switching the cases to DownZipUtils.WHAT_DOWNLOAD and ZipExtractorTask.WHAT_EXTRACTED and importing ZipExtractorTask. Referencing the sender's constants is better than defining local constants in each fragment, because then there is a single source of truth. The values must stay at 100 and 101 so behaviour is unchanged. The constants must also be compile-time constants for use in a switch. Case 99 and the two result codes belong to this fragment's own flow, not the zip utilities. I'm leaving them as they are, and the doc comment and the inline progress comment are reworded to use the new names.

The same edit goes into the other fragments that handle these codes, so all of them agree. A test should check that a WHAT_DOWNLOAD message with a non-zero arg2 still updates progress and starts extraction. It should also check that a WHAT_EXTRACTED message still opens the bean, and that the constant values have not shifted from the old literals.